The location DAO and repository APIs return and accept a type named HistoryEntry, even though each row comes from the ProjectLocation table. Project detail rows are likewise typed ZipEntry2. These names mislead anyone reading or calling the data layer. The entity types should be named after the tables they represent, and every signature should use those names.

Today BaseDao declares getLocationsByProject, getLocationByName, getLocationById and getLocations in terms of HistoryEntry. LocationDao's insertion and update adapters cast the bound value to HistoryEntry, and so do insertAndReturnId, update and upsert, just as its own doc comment says it maps each ProjectLocation row to a HistoryEntry. Repository and AppRepository pass the same type through saveLocation, upsertItem, listByGroup, getByPair and listByPairs. They use ZipEntry2 for project details in getByName, upsertZipEntry and the queryProjects loop. The names are unclear and say nothing about the data these classes hold.

I'll rename the entity classes themselves, to ProjectLocation and ProjectDetails, rather than layer wrappers or aliases over them. That way the compiler finds every use I miss, and behaviour stays as it is. The field accesses like projectId, id and getLocationName remain unchanged. Beyond the abstract signatures here, the overriding implementations, the database facade, and probably UI or view-model callers all need updating. No new test is needed. The existing DAO and repository tests should compile against the new types and still pass, with insert, update and upsert binding the same columns.